Taking a card's last digits from its spinner label misbehaves for attached cards. Their labels have no "(*" part, yet something still gets pulled out of them. A regular card should give the digits after "(*", and an attached card should give nothing. Payments then never carry digits that were read from the wrong part of a label.

PaymentUtil.getCardNum takes a context, a card label as built for the spinners, and a third string argument. It returns the digits that follow "(*" in the label. Labels from UserData.getCardNames carry that marker. Labels from UserData.getAttachedCardNames have no "(*", and the current extraction probably does not check for the marker before cutting the string. So it either throws or returns part of the label text. I want the method to return an empty result when the marker is absent rather than guess. The right place for that check still needs a look in getCardNum and in whatever builds the labels.

I'll pin both cases in AccessControllerTest. After Ui.loggedIn with the test account, the first label from getCardNames(true, false, false, false, true) must give "2222". The first attached-card label must give "". Both calls pass "" as the third argument. The test relies on the test server's fixture data having at least one regular card ending in 2222 and one attached card.